Across the contact and registration forms, every call that sets up a text field passes the soft-keyboard action as a bare number, 5 or 6. Nobody reading the code can tell which fields show "Next" and which show "Done" without looking up what those numbers mean. That makes the form setup hard to review, and it makes mistakes easy when fields are reordered or added. The calls should say plainly which keyboard action each field gets. What the user sees on the keyboard must not change for any field.

In the nearest-contact form, each text field is configured through `configureEditText`, which takes an input type, a second integer, the keyboard action and a boolean. The full name, address, phone number, alternate phone number, email and username fields all pass 5 as the action. The relationship field passes 6. Those values only make sense if you already know the Android editor action codes: 5 is the "next" action and 6 is the "done" action. So the intent is there, but it is hidden behind numbers.

The cause is simply that the literals were typed in directly. Probably the same pattern got copied from one fragment to the next. The same 5s and 6s appear in the store form, the doctor form and the add-relation bottom sheet. I want to fix all of them together so the code base reads the same everywhere. The other fragments get the same edit, not a different convention.

I'll replace the literals with `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` and add the `android.view.inputmethod.EditorInfo` import to each file. I could instead define my own named constants on the custom input view class, or turn the parameter into an enum. Both would mean keeping a copy of values the platform already defines. If the copy ever drifted, the keyboard would quietly get the wrong action. An enum would also force a signature change in `configureEditText` and every caller for no behavioural gain. Since `configureEditText` already takes an int, and probably passes it straight through to the edit text's IME options, the framework constants are the natural fit. They need no change to that method.

This must be a pure readability change. The framework values equal the literals they replace, so no field should show a different keyboard button afterwards. I am only touching the action argument. The input types, the second integer (0 or 8 here, 20 for relation in the bottom sheet) and the trailing boolean stay exactly as they are. In this file the relationship field stays the only one marked "done". Whether "done" on relationship is still right given the field order is a separate question. I'm not changing it here, but naming the action now makes that kind of check easy.

Besides the three fragments and the bottom sheet, other screens probably call `configureEditText` with the same bare numbers. I should search the project for calls whose action argument is a literal 5 or 6 and convert them too, so no stray numbers remain. If `configureEditText` itself compares against 5 or 6 internally, for example to decide whether to hide the keyboard, that still needs a look. It should use the same constants.

A test should pin down that behaviour is unchanged. For each configured field, the edit text's IME options should carry the expected action: "next" for name, address, phones, email and username, and "done" for relationship in this form. The same holds for the matching fields in the doctor form and the bottom sheet, while the store form's email field should carry "done". An instrumented check on one form could also confirm the "next" action moves focus to the following field, and that "done" on the last field does not.